The list fragments each tell the hosting sorted activity about selection through their own differently named calls: set a title, refresh, show or hide a controller, set or notify a count. Every fragment should use one shared, consistently named set of calls for the same selection lifecycle.

Today, when this file list fragment enters selection, `updateSortedList` calls `setPathTitle(getPathTitle())`. Its `notifyActivityChanged` calls `refreshState()`, and it starts the action mode through `startSelectionMode`. The other fragments do the same job under other names: `startSelectActionMode`, `startActionMode`, `setSelectedCount`, `setSelectionCount`, `notifySelectionChanged`, `showController`/`hideController` and `setSelectionTag`/`onSelectionEnded`. Dismissible registration, the search text getter and `exitSelectMode`, with and without a tag, vary in the same way. The activity probably grew these aliases one by one. That makes its selection state hard to reason about.

I am moving every caller to one set of calls: `enterSelectionMode(tag)`, `exitSelectionMode()`, `startSelectionActionMode`, `updateSelectedCount`, `addDismissible`/`removeDismissible` and `getSearchQuery`. I am not keeping shims. Here the tag stays `getPathTitle()`, because that is what the fragment passed before.

I still need to check that the old `setPathTitle` and `refreshState` behaved like the new enter and exit. Exit no longer takes a tag, so I also need to check that nothing in the activity depended on it. A test should confirm that entering and then exiting selection in each fragment leaves the activity title and state as before. It should also confirm that `actionMode` stays null when the host is not a sorted activity.